Two problems with text entry in the activity. First, when the player dismisses the soft keyboard while the inline edit box is open, native code is told the keyboard is gone, but the edit box stays open. The next request to open an edit box then misbehaves. Dismissing the keyboard should close the inline box, the same way it already cancels the docked input view. Second, once the docked input view has been opened with a maximum length, opening it again with no limit still truncates typed text to the old length. A request with no limit should accept text of any length.

In MessiahEditText the global layout listener measures the keyboard height and reports it through OnHeightChanged. When the height drops to zero it reports finish=true, detaches itself, and calls cancel on mInputViewDialog if that is non-null. Elsewhere in the listener, a null mEditText is treated as meaning the input view path is active. A non-null mEditText therefore means the inline edit box is open. In that case the zero-height branch only cancels a dialog. The edit box state is left open, and a later showInputView can be refused or can find stale state. The fix is to check mEditText first and call closeEditBox when it is set, falling back to cancelling the dialog otherwise. I am choosing this over always cancelling the dialog plus clearing fields by hand because closeEditBox is probably the one place that already tears the box down properly, and reusing it avoids duplicate cleanup. Whether closeEditBox also dismisses the dialog still needs a look, but the test will assert that.

The length bug is simpler. The view setup only calls setFilters when max_length>0. The EditText is reused, so a LengthFilter from an earlier call survives into a call with no limit. Setting the filters every time, with an empty array when there is no limit, clears the stale filter.

For tests, I simulate the keyboard by re-laying out the decor view, extending its bottom by the keyboard height. I track the previous height so consecutive calls compute the new bottom correctly. Then I dispatch onGlobalLayout and idle the main looper. The first test opens the inline box with showInputView. It shows a 900-pixel keyboard and expects OnHeightChanged(900, false), then drops to zero and expects OnHeightChanged(0, true). After that the dialog must not be showing, and showInputView must return true again. That last assertion pins the real symptom.

The second test opens the docked view with max length 8 and finishes it with IME_ACTION_DONE. It reopens with max length 0, appends ten characters to the same EditText, and expects the engine to receive the full ten-character string. One edge case is the static keyboard tracker leaking between tests. The first test resets it to zero before use.